The bottom sheet width helper is harder to read than it needs to be. It fetches and null-checks the dialog's context twice. It passes a bare -1 to the window layout, with only a comment to say that means match-parent. The goal is clearer, self-describing code that behaves exactly as it does today. This is part of a wider tidy-up that replaces magic numbers with named platform constants.

Right now the method takes the dialog's context, checks it for null, and uses it to get the screen width. A few lines later it gets the same context again into `context2`, checks it again, and uses it only for the display density. After that it returns early if there is no window. Otherwise it calls `window.setLayout` with the smaller of the screen width and the pixel cap, and a literal -1 for height. A comment explains that -1 means MATCH_PARENT. The second lookup is pure duplication, since `dialog.getContext()` gives the same context both times. The -1 works, but it depends on the reader trusting the comment.

I'll drop `context2` and take the density from the first `context`. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so I need to import `android.view.ViewGroup`. The comment then only has to say that the height fills. Behaviour stays the same: the dp-to-px rounding, the `Math.min` choice and the null-window early return are all untouched. This matches how sibling code is replacing raw API levels and flags with named constants. A test should check that with a window present the layout width is `min(screenWidth, maxWidthPx)` and the height is MATCH_PARENT. It should also check that a missing window leaves things unchanged.